The Wi-Fi debugging state class and its sibling action and pane classes call Kotlin runtime helpers through terse aliases such as y5.Intrinsics with methods f and a, and they build the sample device list through d4.b_2.a0. Nobody can tell at a glance what these calls do, which makes reviewing equality and null checks harder than it should be. The code should call the standard Kotlin runtime names for these helpers, and its behaviour should not change: equality, hashing, null checks and the sample state all stay as they are now.

Right now ActivateWifiDebuggingState imports y5.Intrinsics. Its constructor calls Intrinsics.f on devices and wirelessPairingStatus, and equals compares fields with Intrinsics.a. The static block builds a throwaway sample state from a list produced by d4.b_2.a0 over three DeviceItems. From how they are used, f is a not-null parameter check, a is null-tolerant equality, and a0 turns an array into a list. Because the names say nothing, any reader has to work that out afresh. The sibling classes DeviceSelected, SubmitPairingCode, PaneContent and ScreenContent have the same problem and are being moved over in the same pass, so the codebase stays consistent.

I'll point the imports at kotlin.jvm.internal.Intrinsics and kotlin.collections.CollectionsKt. Then I'll use checkNotNullParameter, areEqual and listOf. I'm keeping the same parameter-name strings, so any exception message stays identical. While I'm in equals I'll also inline the temporary `list` local, since it only held other.devices. I'm not replacing these with Objects.equals or Arrays.asList. Staying on the Kotlin runtime names keeps this file in line with the sibling files, and it keeps the null-check semantics exactly as they are. The one edge case is selectedDevice, which may be null. areEqual has to treat two nulls as equal, just as the current helper is used to. I'll need to confirm that the Kotlin stdlib classes are actually on the classpath where the short aliases resolved before.

A test should pin down a few things. Constructing with null devices or a null wirelessPairingStatus should still throw, naming the parameter. Two states with equal fields and a null selectedDevice should be equal and hash equally. A state that differs only in showPairingDialog should be unequal. Loading the class should still succeed, so the static sample state builds without errors.